The getting-started model has two gaps. The first is in its integration job. Tasks added to a model job do not reliably keep the order in which the builder adds them, so the runtime job may list Employee or Customer before the entities they reference. The second is in the model documentation export. It asks for a model edition by model name, branch and edition numbers, but the generation service cannot answer that kind of request. Both should work, and the getting-started model test should guard them.

Today ModelJob.addModelJobTask creates a task without a position. Only the entity variant sets posInJob, and it sets it after the task is attached, as getModelJobTasks().size(). Any other caller leaves the position unset. Even the entity path depends on size() matching the last position, which breaks once positions have gaps. The runtime job probably orders tasks by posInJob, and that is how INTEGRATE_DATA can come out in the wrong order. I will have addModelJobTask itself place the new task one past the last existing task's position, or at 0 when the job has no tasks. It reads the list before attaching the new task. The entity variant then no longer sets the position. This is better than patching each caller, because every task gets a position this way.

For the export, I will make RuntimeGenerationService also implement LogicalModelProvider. getLogicalModel(ModelEditionID) opens a repository work unit and finds the root model by name, then the branch and then the edition. It returns that edition's logical model, or throws IllegalArgumentException when nothing matches. Because it reuses the existing generation path, the export sees the same model as the runtime does.

In GettingStartedModelTest I will check that the names of INTEGRATE_DATA's tasks are exactly CostCenter, Employee, Customer, Contact. That way any reordering fails. I will also check that a fresh service resolves "CustomerAndFinancialMDM" with the edition's branch and edition numbers, and that the result has a Customer entity. DataLocationFixture should also drop its hand-made start-task workaround for the employees workflow. It needs a look to confirm the model now covers that case.